The hand-maintained view binding classes look up child views through more than one in-project helper. The user profile selection dialog binding and several others go through views.ViewLookup, and the phone number dialog binding goes through views.ViewFinder. The bindings should all use the standard androidx.viewbinding lookup that the rest of the AndroidX view binding machinery relies on. That gives every binding one consistent, maintained implementation and lets the project stop carrying its own copies. Behaviour of bind must stay the same: a missing view still fails, and a view of the wrong type still throws.

Right now UserProfileSelectionDialogBinding.bind walks a labeled missingId block. For each required id it calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the block on null. The ids it checks are cancle, main_container, nameEditText, profileImage, recyclerView, recyclerView_parent, saveButton and spinnerCountry. Any view outside that range is left for a later look. The same structure appears in TournamentWinnerDialogBinding and TournamentDetailBinding, which also use ViewLookup, and in EnterPhoneNumberDialogBinding, which uses a second helper, ViewFinder. Two in-house helpers that do the same job is the real issue. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and contract, returning a View or null, so it can replace both directly.

I'll swap the import and each call site rather than wrap ViewBindings behind ViewLookup. A wrapper would keep the project-local indirection the task wants gone. It would also leave two names in play, so future bindings could drift again. The import and the lookup calls are the only things that change. The null checks, the casts, the missingId break and the id assignment order stay the same, so the error path that reports the failing id keeps working. I also keep the existing comments. The main_container versus main_Container note still matters, because the id names are unchanged. The AppCompatSpinner cast warning still holds, because a ClassCastException on a wrongly typed view is unaffected by which finder returns it.

This has to happen across every binding class that imports views.ViewLookup or views.ViewFinder, not just this one, or the helpers can't be removed. The build also needs the androidx.viewbinding artifact on the classpath. That probably means checking that viewBinding is enabled or that the dependency is declared in the module's Gradle file. Once no binding references the old helper classes, they can probably be deleted, but I need to grep for other callers before removing them.

Tests should inflate each affected layout and confirm that bind returns an instance with every field non-null. They should also bind a root that lacks one required id and confirm that bind still throws with that id's resource name in the message. For this dialog, a case where main_Container exists but main_container does not should still fail.